The generated binding class for the avatar layout, AvatarLayoutBindingImpl, calls into ViewDataBinding through short, unclear names: the included-layouts type, the binding component type, the mapping helper, the pending-bindings check, invalidate, rebind, execute and root-tag methods. It also omits the variable-setting and field-change callbacks. The class should line up with the standard data binding base API so that it compiles against the real library and reads like the other binding implementations. The comment about the constructor's initial dirty state should name the real method. Layout behaviour should stay the same.

Right now the class extends AvatarLayoutBinding but every interaction with the base class uses names like i_2, f_2, I, D, F, L, v and N. Judging from how they are used, I read them as IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag. The public constructor maps three slots: the root FrameLayout at 0, the TextView at 1 and the ImageView at 2. The private constructor passes these up, clears the root tag, tags the root and invalidates. mDirtyFlags begins at -1, invalidation sets it to 1, and execution sets it back to 0.

The cause is that these identifiers don't match the real ViewDataBinding API. Against the actual library the overrides don't override anything, and the static and instance calls don't resolve. The class also lacks setVariable and onFieldChange, which the base class declares abstract, so it can't compile as a concrete subclass. The layout has no variables and no observed fields, so both should simply return false. Returning true or adding branches would suggest bindable state that doesn't exist.

I'm renaming in place instead of adding adapter shims that forward old names to new ones. Shims would keep the unclear names around and hide whether the overrides are real. The sibling binding impls (UserAvatar, SearchViewHolder, RolesTeamsDialog) need the same treatment so they all share one shape, and any other generated bindings using these names probably need a look too. One detail to keep: the unqualified root passed to setRootTag is the View parameter, which shadows the FrameLayout field. I'm keeping that and its comment, and updating the Javadoc so it says invalidateAll() where it now says F().

A test should inflate the layout, assert hasPendingBindings is true right after construction, then run executePendingBindings and assert it is false. It should assert that setVariable returns false for an arbitrary id, and that the image and text views come from slots 2 and 1 in that order. It should also check that the root's tag is cleared to null before the binding tags it.